The one-line calendar composable still takes its own listener and mode types, OnDateSelected with an onDateSelected callback and CalendarMode. The rest of the UI has moved to DateListener, whose callback is onDateChanged, and to PeriodType. The new view that hosts the strip inside a classic layout passes those types, so the two do not fit together. The calendar should accept the shared listener and period types and report each step through onDateChanged, with no change in how it moves, titles or limits dates. Then it can be embedded anywhere without adapters.

Today OneLineCalendar takes an OnDateSelected listener and a CalendarMode. It remembers a Calendar once, so later changes to initDate are ignored. The left and right arrows add or subtract a month when the mode is MONTH and take the else branch otherwise. After each step the title is refreshed and the listener's onDateSelected receives a fresh Date copy, so listeners cannot mutate the held Calendar. formatTitle and isNextAvailable also branch on the mode. formatTitle checks MONTH, and isNextAvailable checks YEAR, which decides whether the next arrow is enabled.

The problem is purely one of vocabulary. The compose view host declares its mode as PeriodType and its listener as DateListener, then calls OneLineCalendar(onDateChanged, mode, Calendar.getInstance()). The composable's signature does not accept those types, and it calls a method name the new listener does not have. So I need the composable's parameters and the listener call to use DateListener.onDateChanged and PeriodType.

I could wrap the host's values in adapters that map PeriodType to CalendarMode and DateListener to OnDateSelected. That would keep two parallel enums and two listener interfaces alive and force a mapping wherever the strip is used. Switching the composable itself to the shared types is smaller and leaves one vocabulary. The comparisons in the arrow handlers, formatTitle and isNextAvailable become checks against PeriodType.MONTH and PeriodType.YEAR. The fresh Date copy passed to the listener stays as it is.

Behaviour must not drift. Each check is either "is MONTH" or "is YEAR", with everything else falling into the else branch. If PeriodType has more values than those two, they would take the else branches, which may not be intended. I should check its members. The remember-once behaviour is unchanged. The host handles a mode switch by wrapping the call in key(mode), so the strip restarts at today rather than relying on initDate updates. I should also keep the existing quirk noted in isNextAvailable in mind and not accidentally alter it while touching that line.

Other callers of OneLineCalendar, and any implementations of OnDateSelected, probably need updating to DateListener and onDateChanged. I still need to look at whether the old types are defined elsewhere and can be removed. A test should pin several things. In MONTH mode, one tap on the previous arrow moves exactly one month back and calls onDateChanged once, with a Date equal to the calendar's time. Mutating that Date does not affect the strip. The title reads as the standalone month name and year. In YEAR mode, the next arrow is disabled once the current year is reached.